If the connection drops when submitting an exam, nothing happens. No message appears, the exam screen just stays open, and the user cannot tell the answers were not sent. A failed submission should say "提交失败" and leave the exam open so the user can retry once back online.

In ExamStartActivity the submit requests have empty onError callbacks. A network failure is swallowed and the user sees neither a toast nor a navigation. The fix on the activity side is to show "提交失败" in both submit error paths. The activity should not finish, because the answers are still on screen and a second attempt must work. The question-loading error path gets a similar "加载失败" toast. An empty list should return early after "该试卷下无试题" instead of going on into the loop.

To pin this down I want the existing exam test to go offline right before submitting. It taps submit, confirms the dialog, waits for the "提交失败" toast and checks that ex.isFinishing() is false. Then it comes back online and goes through the normal submit flow, expecting the unanswered-question prompt and "提交成功". That needs offline() and online() helpers in the test base that stop and restart the stub server's HttpServer with its state kept. Because they throw checked exceptions, the test method has to declare throws Exception.